The goods list rows in the normal (non-time) result view are bound through the older trade record type. The rest of the listing code is moving to the per-kind goods item types, which carry a title, a stock figure and the other row fields. This row binder needs to follow, so the same item objects that the list and the new goods detail page use also fill in this row's name, quantity or stock, price and unit.

Right now bindItemDetails casts the incoming OrderTradeTypes to OrderTradeTypes.TradeRecord. It takes the title from getName() and, when the product is in edit-stock mode, the stock from stockCount. The sibling binders are being moved off the old trade types onto per-kind classes. TimeEquipResultFragment switches to ServiceItem and CustomWPMatchResultFragment switches to MatchItem, both reading getTitle(). So the objects handed to this binder will be goods items, and the old TradeRecord cast would fail. The method's comment already notes that a wrong type breaks the cast. I'll cast to OrderTradeTypes.GoodsItem, read the name through getTitle(), and read the stock from its stock field. The other accessors this code uses are quantity, unit, getPrice() and getUnitQty(). I need to check that GoodsItem really exposes all of them under the same names.

The structure stays as it is. The null check on the cast result remains. The icon still depends on item.type == 1. The branch order for quantity versus stock is unchanged, and the 15-character ellipsize stays. I'm not reworking that logic, only the type it reads from. Any other callers of bindItemDetails, and whatever builds the list, probably need to hand in GoodsItem instances, and that's worth a look. A test should bind a GoodsItem and check three things: the title text comes from getTitle, the stock line ("库存") shows the stock value when aPro.isEditStock() is true, and the quantity line ("数量") shows quantity when aPro is null.